The settings screen is out of step with the shared helpers that the rest of the app now uses. Its calls for logout notification, login checks, the simplified/basic UI mode, preference reads, theme color, page statistics, web login cleanup, night mode, stopping small-video playback and activity registration go through names the rest of the app no longer uses. The screen needs to build again and behave as before. That means logout still clears state and returns to login, logged-in-only rows still gate correctly, and basic mode still hides rows.

Today SettingActivity reaches into several helpers that the surrounding code base is moving away from. Logout notifies LogoutHandler.INSTANCE. Login is checked with UserInfoManager.isLogin(). Simplified UI is asked of AppThemeInstance.isSimplifiedUi(this). The recommend switch reads SpUtils.getBooleanWithDefault. The page is tracked through AppStatisticUtils.trackSettingPage(). Logout cleanup goes through WebViewUtil.companion.clearLoginState() and setUserInfo(null). The night toggle calls NightModeHelper.switchNightMode. Turning small video off calls AppStateChecker.clearState(). onResume checks AppInitializer.isActivityOpen(SettingActivity.class) and then registers with AppInitializer. Other screens, such as SubscribeMoreActivity and ShortVideoListFragment, are being moved to renamed base and helper APIs at the same time. So this screen has to follow, or it probably stops compiling against the shared modules.

I could add thin aliases in the old helpers so this file keeps its calls. But that keeps two names for one thing alive, and the other screens are switching directly. So I call the current entry points here too.

Here is how each call maps. The logout notice goes to MessageCenter.getInstance().onLogout(). It stays right after requestLoginOut(), so it still runs whether or not the server answers. The personal-info row and the logout button gate on UserInfoManager.hasId(). I still need to confirm that hasId() means "logged in" in the same sense isLogin() did, because it decides both the toast and the button's visibility. Basic mode comes from AppConfigHelper.isBasicModeSelected(this), both for hiding the default page row and for hiding rl_about_us. The recommend switch uses SpUtils.getBoolean with the same key and the same true default, so a fresh install still shows it on. The statistics call becomes PageTracker.getInstance().onPageShow("设置", false).

The two logout completion paths, the success callback and the LoginOutLogic error branch, must stay identical. Each dismisses the dialog, clears the web login via WebViewUtil.Companion.clearCookies(), and saves a null user with saveUserInfo(null). Each then posts LoginSuccessEvent(null), opens login and finishes. The ordering matters, because listeners should see the null user before the login screen appears.

There are a few spots where I want to be careful. The logout button tint now uses getThemeColorResource(), and GradientDrawable.setColor wants a resolved color int. I still need to check whether that method returns a color or a resource id, since a resource id would give a wrong tint. The night toggle still calls NightModeHelper.setNightMode before NightModeStore.setNightMode with the same value. When small video is turned off, AudioPlayerManager.releaseAllVideos() still runs first. Then AppStateChecker.closeFloatWindow() runs, and the flag is stored inverted as before. In onResume, the open-check becomes AppInitializer.isActivityOpenByName(SettingActivity.class.getSimpleName()), and registration goes to ActivityTracker.INSTANCE.addActivity(this). That only works if both sides agree on the name. The tracker has to record activities under the simple class name that isActivityOpenByName looks up, or the screen could be added again on every resume. That pairing needs a look.

A test should pin down the following. A logged-out user tapping personal info gets the "请登录后查看" toast, and the logout button stays hidden. Both logout completion paths clear cookies, save a null user, post the event and open login. The recommend switch defaults to checked when nothing is stored. Listeners attached after the restore do not write preferences back. Repeated onResume calls register the activity only once. Basic mode hides the about-us and default page rows.